In the user center market list, a post with no images still gets its thumbnail shown, because the code tries to load an empty image URL. Posts without pictures should show no thumbnail at all, so rows don't display a broken or blank image.

The adapter splits getImageUrl() on "#_#" into a list and shows the thumbnail whenever that list is non-null and non-empty. As the existing comment notes, an empty string still splits into one empty element, so the list is never empty. A post with no images therefore passes the check: DisplayManager.load receives an empty URL and ivPostImg is made visible with nothing useful in it.

I'll keep the split as it is and add one more condition to the check: the first element must not be empty, tested with TextUtils.isEmpty. Only the first image is used as the thumbnail, so checking that element is enough. I'd rather not filter blank entries out of the list, because only the first entry is read. I'll also reword the comment so it says an empty string counts as no image. What happens to ivPostImg when the check fails is outside the lines I'm touching and probably still needs a look, since recycled rows need it hidden. A test should cover three cases: an empty imageUrl leaves no visible thumbnail, a single URL loads that URL, and several "#_#"-joined URLs load only the first.